The kryonet library we build against declares Listener as a class rather than an interface, so every type that says "implements Listener" fails to compile. That includes the game server client and several scenes and sync classes that subscribe to it. The project needs to compile against this library again. Connection, disconnection, idle and receive events must still reach the same handling code, in the same order, through the same queued dispatch that update() drives. Subscribing and unsubscribing from the game client must keep working, so scenes detach cleanly on dispose.

Right now GameServerClient extends Client and also implements Listener and Disposable. In its constructor it wraps itself in a QueuedRunnableListener and registers that wrapper with super.addListener. Kryonet's events are therefore queued, and only run when update() calls runQueued. When they run, they land in the overridden connected, disconnected, idle and received methods. Those methods do the client's own work first, such as sending the previous connection's id on connect and handling FastNCmd, though disconnected leaves its reconnect logic until after the listeners. Then they fan out to the local listeners list while dispatchingEvents is set. With Listener being a class, a Client subclass cannot also extend it, so "implements Listener" is simply invalid.

The least disruptive fix is composition. I'll add a private final anonymous Listener field that forwards each of the four callbacks to GameServerClient.this, and pass that field into QueuedRunnableListener instead of this. The handler methods stay public with the same bodies; only the @Override annotations go, since nothing is overridden anymore. I'm not moving the logic into the anonymous class. Keeping the methods on the outer class leaves the diff small and keeps them callable as they are today. The field need not be declared before the constructor body uses it. Field initializers run before the constructor body, after the implicit super(), so connectionHandler is non-null when the QueuedRunnableListener is created.

The same pattern has to go into every other class that implemented Listener: TurnCommandSync, DealScene, MatchQueueScene, OnlineBattleScene, and probably others. Each one must pass its own listener field to both addListener and removeListener. If add and remove used different objects, the scenes would stay subscribed after dispose. A test should pin down three things: a connect still sends the previous id, received still handles commands before the local listeners see them, and a disposed scene no longer gets packets.